The push receiver test does not show that a push reaching the device becomes a notification the user sees. It calls the receiver's "show now" method and checks only its return value. It then runs the build hook on a compat builder it made itself. Nothing confirms that a notification is actually posted, or that the posted notification carries the push's title and summary. The test should send a push the way the SDK delivers it. It should then check that exactly one notification appears on the alerts channel at high priority, with the push's title as its title and the summary as its text.

Today the test reads the receiver class and its actions from the manifest. It calls onReceive directly for two of those actions, then asserts that showNotificationNow returns true for a small map. After that it builds a NotificationCompat.Builder on an unrelated channel, passes it through hookNotificationBuild().configBuilder, and checks that the channel was rewritten to lumaq_alerts_v2 with PRIORITY_HIGH. Each piece is exercised on its own, but nothing links them: the test never shows that a received push ends up in the NotificationManager. The title and summary could be lost between the broadcast and the notification without the test noticing.

I want the test to go through the same path the push SDK uses. I'll send the first manifest action with sendBroadcast, scoped with setPackage to the app so the manifest receiver gets it. The extras are a title, a summary and a small JSON extraMap with a route. Robolectric queues the broadcast on the main looper, so I have to idle it before I look for a result. Then I read allNotifications from the shadow NotificationManager and call single(). That confirms one notification was posted. It also probably catches the case where the earlier direct onReceive calls post something they shouldn't. On that notification I'll check the channel, the priority, and EXTRA_TITLE and EXTRA_TEXT. Checking the posted result covers what the compat-builder check did, but against the real output, so the showNotificationNow assertion and the compat builder go away.

I'll keep the platform Notification.Builder check. Some SDK paths probably hand over a platform builder, and the hook should still force the alerts channel there. The NotificationCompat and assertTrue imports are no longer used. I'll need NotificationManager, shadowOf and ShadowLooper instead. I'll also reword the doc comment to say the receiver "posts" notifications, not "builds" them.